The schedule DAO does not build. Its per-app lookups and the query for switched-on schedules have their statements tangled together. One method stops partway through. Another has a block of statements sitting after its return. The cursor-reading code that should fill a single schedule sits in the wrong method. As a result, the app's per-app schedule screens and the lock service cannot be compiled or trusted. I want each method whole and in the right place. Looking up a package's schedule should return that app's schedule, or null if it has none. Listing the locked schedules should still return the full list.

Right now `getScheduleAsMap` gets a one-argument `RoomSQLiteQuery` for "SELECT * FROM ScheduleModel WHERE packageName=? LIMIT 1" and then runs straight into the Javadoc of the next method. It never binds the argument and never returns. The null check and `bindString`, the call into `dao.ScheduleQueryTask(1, this, query)` and the "empty list means null" return all follow, but they sit under the next method's comment ("The schedule kept for packageName, or null when the app has none"). Further down, the method that lists the switched-on schedules returns `list` inside its try block. After that return comes a full single-row cursor read: `assertNotMainThread`, `DBUtil.query`, `moveToFirst`, and filling a `ScheduleModel` column by column. That code can never run and cannot compile there. It plainly belongs to the single-schedule method.

So the cause is misplaced code, not wrong logic. I don't need to invent any behaviour. I just put each piece where it belongs. `getScheduleAsMap` gets its binding, `null` when `packageName` is null and `bindString` otherwise. It then calls the query task and returns `null` for an empty list or casts the first element. The method documented as "the schedule kept for packageName" keeps its own binding. After the binding it gets the direct read: check it is off the main thread, query, return `null` when the cursor is empty, build the model otherwise, and close the cursor and release the query in `finally`. The locked-schedules method then ends cleanly at `return list` and its own `finally`. I considered making both lookups share one path, say by having the second method call the first. I'm not doing that. The two have different contracts (one goes through the task, one reads synchronously on the calling thread), and merging them would change behaviour for callers of whichever one I drop.

Edge cases. A null `packageName` must bind null, not throw. With "packageName=?" that simply matches no rows, so both methods return null. `scheduleId` is read with `isNull` first because it is nullable. The other string columns are read directly. The boolean flags come from ints compared against zero. The column is spelled "isALlDays", and I keep that spelling because it has to match the table. I also need to check that `ScheduleQueryTask` releases the query it is given. If it doesn't, `getScheduleAsMap` leaks a query from the pool, which the direct path avoids with its `finally`.

Other places need a look. The method header between the two Javadoc blocks I'm repairing should be checked for a correct signature and its own `acquire` call. The imports for `Cursor`, `DBUtil`, `CursorUtil` and `ScheduleModel` must exist, since the moved code uses short names while `getScheduleAsMap` uses fully qualified ones. `ScheduleQueryTask` should probably be checked too: query id 1 should map to a single-row schedule mapping that returns a list.

Tests should use an in-memory database. For an inserted package, both lookups return a model with every field matching, including a null `scheduleId` and both booleans. For an unknown package and for a null name, both return null. The direct lookup must throw when called on the main thread. The locked-schedules query must return only rows with `isLocked` set, and all of them.